The precache worker creates a WebView for every run and never releases it, so each run leaks a WebView and its native resources. It also runs on a detached coroutine context. The WebView should be torn down once the work ends, whether it succeeds or fails.

Right now doWork switches to a context built from a brand-new CoroutineScope with its own SupervisorJob on Dispatchers.Main. Using that scope's coroutineContext brings in the new job, so the block is no longer a child of the worker's coroutine. Cancellation from WorkManager probably does not reach it. Only Dispatchers.Main is needed here, because WebView must be used on the main thread. The block also makes a WebView inline and hands it to precache, but nothing ever calls destroy on it. Every run therefore leaves a WebView alive.

I'll switch with withContext(Dispatchers.Main) alone, so the block stays tied to the caller's job. I'll hold the WebView in a local and destroy it in a finally block. That way a page error, which resumes precache with an exception, or a cancellation still releases it. The finally also runs on Main, which keeps destroy on the main thread. A test should check that destroy runs in both the success and the failure path, and that cancelling the worker stops the precache.